The view-binding classes, including the binding for CustomOptionsAdapter's group row holder, implement Butter Knife's Unbinder. They look views up through a helper that is not from the library, and they never provide the unbind method the interface requires, so they do not satisfy Unbinder. They should use Butter Knife's own lookup utilities and fully implement Unbinder, so they match the library the project depends on.

Right now CustomOptionsAdapter$MyViewHolder_ViewBinding declares that it implements butterknife.Unbinder. It has only a constructor, which sets productCustomizationDetailsRecycler, customizationNameTv and restrictionTxtView through ViewLookup.findViewAsType, and it has no unbind(). A class that names an interface but lacks its method will not compile as a concrete class. The lookup helper also sits outside Butter Knife, which leaves two parallel binding conventions in the project. I am switching the lookups to butterknife.internal.Utils.findRequiredViewAsType with the same ids, description strings and classes. I am also adding an unbind() override. I will leave it empty, as the sibling bindings do. Nulling the fields in it would be a separate behaviour change I don't need now.

findRequiredViewAsType probably fails with the description string when an id is missing or the type is wrong. That fits these holders, because every row layout should contain all three views. The same migration has to reach the other bindings. Those are the option-item, sub-market, reschedule, payment bottom sheet and pay activity bindings. Where clicks are bound, they move to DebouncingOnClickListener with doClick. A test should inflate the row layout, construct the binding, and assert that all three fields are non-null and of the expected types.